On the on-the-way abnormal report screen, tapping the eighth reason option, which should mean "其他" (other), does nothing. The report keeps whichever reason was tapped before, so drivers cannot file an exception as "other". That option should be selectable like the other seven.

The `extremely` handler is wired with `@OnClick` for `tv_extremely1` through `tv_extremely7` only. The generated view binder follows that list: it binds the `tv_extremely8` field but never sets a click listener on it. The view shows on screen and is referenced in code, but tapping it never reaches `extremely`, so the earlier selection stays in place. The fix is to add `R.id.tv_extremely8` to the annotation. The binder then attaches the same debounced listener to it as to the other seven. I could attach a listener by hand in `onCreate`, but that would be the only option wired differently. I should also confirm that the switch inside `extremely` maps `tv_extremely8` to "其他". It probably does, but it is worth checking.

The regenerated binder has to change with the annotation. A test should tap one option, for example `tv_extremely2` ("车辆故障"), then tap `tv_extremely8` and submit. It should then check that the driver's exception list shows "原因:其他。" followed by the entered text. That confirms the later tap replaces the earlier reason.